The empty-state view's API has been reworked around explicit state methods: one each for no location, not logged in and empty shop list, plus showAction for the button. MenuFragment's no-location state still calls the old setMessage/setAction pair. It needs moving to the reworked API so the menu page shows the same no-location state as the nearby-shops page.

In onRefreshComplete, MenuFragment makes emptyLayout visible. It then sets a plain message on emptyView ("未开启定位信息，无法为您匹配附近门店\n可手动搜索门店下单") and attaches a settings button. The button calls LocationUtils.openLocationSettings and queues a resume task to re-locate. ShopNearFragment is also moving its no-location case onto showNoLocation plus showAction. It is switching to LocationUtils.openLocationSettings there too. So the menu page should describe its state through the same methods rather than the generic setMessage/setAction pair. I keep the message text, the button label and the click body exactly as they are. Only the two emptyView calls change.

I could keep the old methods as thin wrappers. But then two screens would show the same condition through different paths, and any other styling showNoLocation applies would be missed here. I still need to check that setMessage and setAction have no remaining callers, or they break or linger. A test should check that this state shows the no-location presentation with the same text. It should also check that the button still opens location settings and re-locates on return if permission was granted.